The gallery image result in NewItemActivity is recognised by a bare request code of 1. The place-picker code has to be kept clear of that number by hand, and a comment warns about it. Request codes should be named and shared so they can't silently collide.

Right now onActivityResult in NewItemActivity matches the place picker against REQUEST_PLACE_PICKER (4) and treats requestCode == 1 as a picked gallery image. The 1 is a magic number, probably because the gallery intent is launched somewhere that passes 1 directly. The Javadoc on REQUEST_PLACE_PICKER warns that 4 was chosen to stay away from it. I'll compare against IntentUtil.REQUEST_GALLERY and point that comment at the constant too, so both places reference one definition. That is better than adding a private constant here, because whoever launches the gallery intent has to use the same value. I still need to check that IntentUtil.REQUEST_GALLERY exists, that it equals 1, and that the code starting the gallery pick uses it. Otherwise results will fall through.

This follows the same cleanup MainActivity is getting, where string extra keys become SearchActivity constants. The lowercase Spanish comment on the branch can stay as is. A test should confirm that a gallery result still reaches the image branch and a place-picker result still sets etPlace, latitude and longitude.